The home screen's week status line has its own copy of the status-text logic: ask for a start date, "week N", or the vacation text. That logic already belongs to ScheduleComposeLambda kind 16. The line should render through that shared lambda so the two cannot drift apart.

Right now WeekStatus picks its text in a `when`. A null semesterStartDate gives status_set_start_date_first. A non-null week gives status_current_week_format with the week. Anything else gives status_on_vacation. The result goes into a Text with bodyMedium. The doc comment already says this is ScheduleComposeLambda kind 16, so the same three-way rule lives in two places. I want WeekStatus to build app.ui.ScheduleComposeLambda(16, semesterStartDate, week) and invoke it with the current composer wrapped through z0.p_2 and a changed value of 0. That matches how the other restart-lambda entry points pass a wrapped composer. The local `when` goes away, and the comment is reworded to name kind 16 as the implementation.

Edge cases stay as the lambda defines them. In particular, a null start date with a non-null week should still ask for a start date. I still need to check that kind 16 gives that precedence and keeps the bodyMedium style. A test should pin all three cases: null date, date with a week, and date without a week.